The UI helper class refers to the I/O, lifecycle and coroutine libraries through short, meaningless names like `eb.E_2`, `eb.D_2`, `androidx.lifecycle.q_2`, `X8.v_2` and `s2.d_2`. The calls on them are just as opaque: `source.H(...)`, `sink.P(...)`, `owner.i()`, `.f()`. Nobody can check whether the cached-response reader and writer agree on their line format, or what the lifecycle and view-model lookups really do. I want these references expressed through the libraries' real public types and method names, with behaviour unchanged, so the code can be reviewed and maintained. The same cleanup is wanted across the sibling screens.

Today `readResponse` takes an `E_2` and reads every field with `H(Long.MAX_VALUE)`: the code, two timestamps, a header count, then that many "name:value" lines. `writeResponse` takes a `D_2` and emits numbers with `P`, strings with `O` and the newline byte with `y(10)`. The logic is sound, and the comments explain the ordering contract. The names give no hint that these are okio's buffered source and sink. That makes it hard to confirm that `H` is the strict line read, the one that fails on a missing newline instead of returning a partial line.

The same applies elsewhere in the class. `androidx.lifecycle.q_2.STARTED` is the lifecycle minimum state, and `owner.i()` fetches the lifecycle. `X8.v_2` is the coroutine scope remembered in composition. `s2.d_2`/`s2.b_2.b` are the view-model creation extras and their empty default. In the image-source helper, `eb.o_2.a_5` is compared against to detect the system file system. `B_2` is a path converted with `f()` to a `File`.

My approach is a name-level translation. I import `BufferedSource`, `BufferedSink` and `Path` from okio in place of `E_2`, `D_2` and `B_2`. I map `H` to `readUtf8LineStrict`, `P` to `writeDecimalLong`, `y` to `writeByte` and `O` to `writeUtf8`. The file-system check becomes `okio.FileSystem.SYSTEM`, and `Path.toFile()` replaces `f()`. The lifecycle code uses `Lifecycle.State.STARTED` and `getLifecycle()`, and the scope is typed as `kotlinx.coroutines.CoroutineScope`. For view-model extras I use `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. I could also rewrite the reader and writer in a more idiomatic form, for example by splitting headers differently. I won't: the format is persisted, and any reshaping risks breaking entries already in the cache. Unclear helpers like `V8.j_2.G0` and `m6.j_2.t` stay as they are for now.

The edge cases are the ones the comments already note, and they must survive unchanged. A header line without a colon still aborts with IllegalArgumentException. The count written is the total number of header values, not of names, so a repeated name contributes several lines. Keys are written as stored and lower-cased on read. Using `readUtf8LineStrict` keeps the behaviour that a truncated file raises instead of producing a short value. The image path still returns null when no branch matches.

Other code has to move with this. The `AppHelpers` stream factories probably become `okio.Okio.sink`/`source` over streams and sockets. Its view-model lookup, and those in the register and history code, switch to `ViewModelStoreOwner` and `CreationExtras`, and the dispatch code switches to `NavBackStackEntry` and `SavedStateHandle.set(key, value)`. When converting `handle.b(value, key)` I need to watch argument order, since the real `set` takes the key first. I still need to check the remaining callers of these helpers for type mismatches after the switch.

A test should round-trip a response through `writeResponse` and `readResponse` on an okio buffer. It should check that the code, both timestamps and multi-valued headers come back intact, with names lower-cased. It should also check three failures: a header line with no colon throws IllegalArgumentException, a stream missing its final newline fails rather than returning a partial value, and a view-model owner that doesn't supply defaults falls back to empty extras.